The network callbacks, including the one that handles the profile-update reply, are written against an interface whose types and methods have unclear, single-letter names (g.d_2, g.b_2, g.u, two overloaded a methods). They should use the standard Retrofit callback API, so the code is readable and works with the rest of the networking layer. Behaviour should stay exactly the same.

Today ProfileUpdateCallback implements g.d_2<UserDataResponse>. It has two methods, both named a, and only the second parameter tells them apart: one takes a g.u response and the other a Throwable. The body is read through response.a(). That naming hides which method handles success and which handles failure. I'll implement retrofit2's Callback<UserDataResponse> with onResponse and onFailure, and read the body with body().

The logic stays as it is. After isResponseValid passes, the dialog is hidden and handleResponse(body, false, true) runs, and onBackPressed follows if that returns true. A failure is only logged and does not hide the dialog.

The same conversion is needed across the other callbacks, such as AddWalletCallback, OtpVerifyCallback, CardsCallback, EtaCallback and DistanceMatrixCallback, which moves to ResponseBody. So it has to be done together with them. I still need to check that networkHelper.isResponseValid accepts a retrofit2 Response. I also need to check that the API interface methods return retrofit2 Call, so that enqueue accepts these callbacks.

body() can be null on a non-2xx reply. The validator probably guards against that, but I should confirm. A test should check that a valid response where handleResponse returns true triggers onBackPressed. It should also check that a failure only logs.